Two problems affect OCRA tokens that have been saved and loaded again. First, a stored slot key can come back truncated or partly zeroed when it lies across a boundary in the underlying object stream. This happens, for example, when a long label precedes the key, and the token then produces wrong responses. Second, when the suite includes a time component (T), challenge responses ignore the time entirely and MAC signing uses an all-zero timestamp. Verifiers therefore reject them. Stored keys should load intact, and time-based suites should answer and sign using the current time.

When slots are loaded, SlotsExternalizer reads the key length and then calls input.read(key, 0, key.length) once. An object stream's read may return fewer bytes than requested, especially when the key crosses one of its buffered data blocks. The rest of the array stays zero and the remaining bytes are read as the session length and whatever follows, so the slot is quietly corrupted. The right primitive is readFully(key), which either fills the array or throws. I could loop over read myself, but readFully already does exactly that and reports a stream that ends early.

In OcraAuthenticator, generateResponse always passes null as the timestamp. The MAC path calls slot.hasTimestamp() and discards the result, then passes new Long(0L), and a comment says outright that T suites get an all-zero timestamp field. Both paths should pass the current time when slot.hasTimestamp() is true and null otherwise, so non-time suites behave as they do today. The counter handling around these calls is unaffected, and I'm changing the comment to say the timestamp field holds the current time.

For tests I want a helper that builds a token with slots of chosen types carrying KEY under a given suite. It writes them through getSlotExternalizer() and reads them back with Authenticator.load, so both fixes are exercised through real serialization. To cover the read bug, a label of about 930 characters should push the key across the stream's first 1024-byte data block. The response should then match OcraCalculator.computeOtp with the raw key and counter "0". I'm estimating the label length from the preceding fields, so the test should probably be checked to confirm it really straddles the block.

For the time suite I'll use "OCRA-1:HOTP-SHA1-8:QN08-T1M" with a response slot and a MAC slot, types 2 and 3. The expected value depends on the clock, and a minute boundary could pass during the test. So I'll record the time before generating, compute the expected OTP both at that time and at the time after signing, and accept either one for the response and for the MAC. That keeps the test reliable.